Two problems on the edit screen. First, when saving a photo fails, the error is only logged. A missing or half-written file can then still be uploaded as the user's photo.

Second, the progress indicator for the server request disappears as soon as the request is started, long before the reply arrives. The same happens on the login, registration and tariffs screens.

The wanted behaviour is that a failed photo save reaches the caller. Progress should stay visible until the server actually answers, and should be hidden before any result or error is shown.

At present, createFilePhoto catches IOException, prints the stack trace and then returns the File anyway. It also ignores the boolean that photo.compress returns, so a bitmap that could not be encoded passes silently. Its own doc comment admits the returned file may be missing or partly written. I want it to declare throws IOException, treat a false from compress as an IOException with a message, and rethrow after logging. The finally block that closes fOut stays, so the stream is still closed on failure. Callers of createFilePhoto will now have to handle the exception, and I still need to check each one so that the upload is skipped and the user sees an error. The doc comment needs updating to describe the new behaviour.

The progress bug comes from hideProgress sitting in a finally block around subscribe. That finally runs as soon as subscribe returns, not when a callback fires. My fix is to call hideProgress at the start of onNext, inside the existing mView null check. In the catch block it moves ahead of showError. I also need to confirm that onError hides progress, since a failed request would otherwise leave the indicator spinning. LoginPresenter, RegisterPresenter and TarifsPresenter have the same pattern and get the same treatment.

Tests should cover these cases:
- createFilePhoto throws when compress returns false.
- createFilePhoto throws when the stream cannot be opened.
- Progress is still visible after the request is started and is hidden once onNext delivers a result, whether the error code is zero or not.
- When subscribe itself throws, progress is hidden before showError is called.